Crash feedback alerts have three problems. The pre-Oreo vibration is effectively silent, because the pattern is all zeros. Showing a new alert can leave an earlier looping alarm player unreleased. Taking the next pending crash can fail if the queue empties in the meantime. Users should feel the vibration, and alerts should not leak players or crash.

When one feedback alert is dismissed, the code checks `pendingCrashes.isNotEmpty()` outside the `pendingListLock`, then calls `removeAt(0)` inside it. Another thread could drain the list between the check and the removal, and `removeAt(0)` would then throw. I'll use `removeFirstOrNull()` inside the lock and only call `showFeedbackAlert` when it returns a crash. That keeps the outer check and avoids reshaping the locking. Moving the check inside the lock would also work, but the null-safe removal is the smaller change.

For vibration, `LongArray(4)` makes four zeros, so before Android O the builder vibrates for nothing. A real pattern of 0, 1000, 500, 1000 fixes that; from O onward the channel's pattern applies. The alarm code assigns a fresh `MediaPlayer` to `alarmPlayer` each time, so a second alert leaves the previous looping player running and unreleased. Releasing the existing one first fixes this. I should check that the stop path nulls `alarmPlayer` after release, or a double release is possible. Tests should pin the pattern value, and check that an empty list after the check does not throw.